The vehicle ad posting fragment has redundant casts that produce IDE and lint warnings and add noise. They are the casts on the parsed "from" and "to" dates and the one on the map entry in the parameter-cleaning loop. The code should compile warning-free with the same behaviour, matching the cleanup in the other ad fragments.

In the date check, `format.parse(from)` and `format.parse(to)` already return a `Date`, so the `(Date)` casts add nothing. In `checkParams`, the iterator is declared as `Iterator<Map.Entry<String, String>>`, so `it.next()` is already typed as `Map.Entry<String, String>` and the explicit cast is redundant too. Both casts only trigger "redundant cast" warnings. Because they are no-ops at runtime, dropping them leaves behaviour unchanged: the `compareTo` check and the null-to-empty replacement work exactly as before.

I'm keeping this strictly to removing the casts. I'm not restructuring `checkParams`, for example to use `entry.setValue` instead of `map.put` while iterating. That would change code paths rather than just clean them up, so it's better handled separately. The sibling fragments get the same cast cleanup so the files stay consistent. No new tests are needed. A check that the from/to date ordering toast still appears, and that null params become empty strings, is enough to confirm nothing changed.